On the card payment screen, a PSP response that has an empty form URL or empty form HTML is treated as valid. This leads to a broken payment page instead of the error dialog. Observers on the PSP data and payment-result LiveData also pile up each time setup runs, so callbacks fire more than once. The payment-result failure path should show the payment-error dialog with the proper buttons, not the generic error dialog.

Right now the fragment attaches observers to viewModel.pspDataSuccess, pspDataError, pspPaymentResultSuccess and pspPaymentResultError with viewLifecycleOwner every time this setup runs. If it runs more than once for the same view, observers stack and dialogs or navigation can fire repeatedly. The simplest fix is to call removeObservers(viewLifecycleOwner) on each of the four streams just before observing them again. That keeps things idempotent without restructuring where observation happens. The form check only tests for null, so an empty urlForm or formHtml still tries to build the page. Switching to isNullOrEmpty on both sends empty values to showErrorDialog as well.

In the failure branch further down, the code builds a buttons list but then calls viewModel.showErrorDialog(context), which probably ignores those buttons. I'll call DialogState.showCustomDialog instead, with the PAY_ERROR_TITLE and PAY_ERROR_DESCRIPTION strings, the buttons and DismissClickListener. Tests should check that an empty urlForm or formHtml shows the error dialog, that repeated setup delivers each emission once, and that the failure dialog uses the payment-error texts and buttons.